SpringAnimationSpec still reports invalid spring parameters, a negative damping ratio or a non-positive stiffness, through the old ArgumentChecks helper. Those failures should go through the project's current requirement-failure helper, so argument validation behaves the same way across the codebase.

Today the constructor seeds springSolver with a natural frequency of Math.sqrt(50.0d) and a damping ratio of 1.0f. It calls ArgumentChecks.fail when dampingRatio is below 0.0f, and again when the squared natural frequency, cast to float, is at or below 0.0f. The checks themselves are correct. Only the reporting helper needs to move to Preconditions.failRequirement. I keep each condition and both message strings exactly as they are, and I fix the comment that names the helper so it stays accurate. I won't rework the validation here, for example by checking before seeding the solver, because that would change behaviour beyond the swap.

Other callers of ArgumentChecks.fail probably need the same change, and I should check whether that helper can then be removed. A test should pass a negative damping ratio and confirm it fails with "Damping ratio must be non-negative". It should also confirm that a damping ratio of exactly 0.0f is accepted.